Several classes have moved to new packages: Logger2, ViewModelAdapter and LogHelper. This file and many others still import them from their old locations, so they no longer resolve and the module fails to compile. Every reference needs to point at the classes' current packages so the build works again.

Right now this file imports Logger2 from app.common, ViewModelAdapter from app.dialer and LogHelper from app.log. After the package reorganization, Logger2 lives in app, ViewModelAdapter in app.app.dialer and LogHelper in logging. The app.app.dialer path looks odd, but it is where the class sits now, so I use it as is. Other files are in the same state, some importing LogHelper from app.logging or app.logutil, or an older Logger class. Because of that, this is a sweep across many files, not a fix to one.

I only rewrite import statements, because the simple names used in the code stay the same and no call sites need to change. Files that used a different simple name, such as AppLog or Logger, can use an import alias and leave their bodies alone. Sibling imports like app.log.builder.BooleanLogAppender and app.log.format.LogTextBuilder I leave where they are, though it's worth checking that they did not move too. The real test is that the whole module compiles and no old package references remain.